When a new water is added from the drinks card, its edit sheet should open at the water kind's own small amount in the user's chosen volume unit (millilitres or ounces). It should not open at a fixed 100 ml. A new entry should start at a sensible, unit-appropriate value, and the drinks test should check the amount it starts at.

The drinks test in DrinksWeightTest opens the sheet for a new water from the drinks card. Today it only checks that the water name and the "+ water" line are drawn and that the primary button is shown. Nothing pins down the amount the capsule starts at, so a default stuck at 100 ml would pass unnoticed. I want the test to read the unit from UnitsModule.getVolumeUnit(). It should pick DrinkType.WATER.smallAmountMl when the unit is Unit.MILLILITER and smallAmountOz otherwise, round that value, and require the capsule's title text to start with the number followed by a space.

This comparison belongs in the test, not in a hard-coded string, because the unit can differ between runs. Rounding covers ounce amounts that are not whole numbers, though it assumes the title shows whole numbers. Alongside this, DrinkCache stops re-notifying on unit changes and reloads its maps on data changes through DataRequests. That probably lets drinks created during onboarding reach the cache in the same run.